The group chat screen misses several events it ought to react to. When an admin gags the user, when a live-room setting for adding friends or for admins changes, or when the user lacks permission for an action, the open chat screen ignores it. It also does not notice network connectivity changes. On top of that, the gag tip popup is configured but never appears. These events should update the open chat and the tip should actually show, so users understand why they cannot send messages. Showing it must not crash when the screen is closing.

Today `bindData` builds an IntentFilter with the group audio, share audio and message-send-failure actions and registers `myReceive` only through `LocalBroadcastManager`. `onDestroy` unregisters it the same way, guarded by the null check. So the admin-gag, add-friend setting, admins setting and no-permission actions never reach the receiver. System connectivity broadcasts cannot reach it either, because a local registration never sees them. Separately, the gag tip method sets the popup's background drawable and animation style but never calls `showAtLocation`, so nothing is displayed.

I'll add the four new actions to the existing local filter, since they are app broadcasts. I think they are sent locally, but the senders still need a look. For connectivity I'll make a second, system-level registration of the same `myReceive` with its own filter for `ConnectivityManager.CONNECTIVITY_ACTION`. I won't fold that action into the local filter, because a local registration would never receive it. I also need to confirm `ConnectivityManager` is imported in this file. Because the receiver is now registered twice, `onDestroy` has to unregister it from both places inside the existing null check, or the system registration leaks. The receiver's `onReceive` probably needs branches for the new actions, and I should check that it handles each one, connectivity included.

For the popup, I'll show it anchored to `fl_main` at `Gravity.TOP` with zero offsets. The call is guarded by `isFinishing()`, because showing a window while the activity is finishing can throw a bad-token error. Tests should check several things. Each new action delivered locally triggers the receiver. A connectivity change reaches it. Destroying the screen leaves no leaked registration. The gag tip appears at the top, and no crash occurs if the tip is triggered while the activity is finishing.